After a settings sync, a book's class list can show the same class twice. Book 13 reads back as "7,7" instead of "7". Each class should appear only once, so the list shown to users and compared in code stays correct.

In SettingsSyncTest, books fetched through RestApi.getEventsByKey after the sync carry the stored names and favourite flags. The test currently expects book 13's class_school to join to "7,7". That value comes out of whatever step combines the synced settings with the book's own class data, and it repeats class 7. My guess is that the stored class and the existing class are appended together without removing duplicates. Book 12 and book 16 both join to "7,9", which is consistent with that, but it is only an inference. I still need to find the exact place where class_school is assembled during the sync.

I would rather drop duplicates at the point where the class list is built than hide them when it is displayed. That way every consumer of class_school gets a clean list. The fix must keep order and must not collapse different classes, so "7,9" stays "7,9". The test should then expect "Алгебра Мнемозина 7 false" for book 13. It should also keep checking that books 12 and 16 are unchanged, that favourite flags survive, and that getEvent(12) still reports "Алгебра 7,9".